FlightInfo keeps the destination airport's time zone in a field called airline and the zone's hour offset in a field called seats. Those names mislead anyone who reads or changes the pickup-time code. Rename them to match what they actually hold, and keep the behaviour exactly as it is.

Right now AirportInfoCallback writes the airport's timezone string, with colons stripped, into flight.airline. The timezone response handler in AbstractAirportFragment writes the offset in whole hours into flight.seats. AirportPickupFragment reads airline to set the zone on the calendar and the date formatter, and it passes seats to request.setHours. Neither field has anything to do with airlines or seats, so the fix is a plain rename to timeZone and hourOffset. The types stay the same, String and int, and the null-or-empty check on the zone is kept as it is.

Every reader and writer has to move together. That covers the callback, the offset handler, the javadoc on fetchAirportInfo, the note in FlightInfo.toString about which fields it leaves out, and the tests that set or poll these fields. Inside the text-watcher logic I'll also rename the local String flight to ident, because it shadows the flight field. FlightInfo is Serializable, so renaming fields probably breaks any stored serialized copies, and that still needs a look. The existing tests should keep passing unchanged apart from the names: arrival plus 20 minutes shows as 23:50 in America/New_York and falls back to the device zone when the zone is null.